The comment on the server entry in BuildConfig is written in English, unlike the Chinese comments around it. It also claims that the start and the tests point the URL at this machine. It should match the file's style and only state what the field does.

SERVER_URL reads the system property ywt.server.url and otherwise falls back to a fixed default address. Its comment is an English sentence in parentheses beside the plain Chinese labels (项目编码, 默认首页). It also says that the startup and the tests point the property at this machine. That is not something this field guarantees. It probably goes stale whenever the startup or test setup changes, so those other places still need a look.

I keep the short Chinese label 服务器入口 above the field, like its neighbours. I add a brief Chinese trailing note that the system property can change it, because that override is the one fact a reader really needs. The expression, the property name and the default stay exactly as they are, so nothing changes at runtime. A test only needs to confirm that SERVER_URL still returns the property when it is set and the default when it is not.